When a screen is rebuilt from its saved state, after a rotation or after Android stops the process, the app's choice dialogs misbehave. They come back without their data or callbacks. The tests check this in only one place, with hand-written save-and-rebuild code. Rebuilding a screen in a test should take one call, so that each flow can be checked that way, including while a dialog is open.

The one rebuild in the user tab test does it inline. It saves the instance state through the instrumentation into a Bundle, then builds a new activity of the same class from the old intent with that state. That test never finishes the old screen. The test helper class also keeps a `requests` map keyed by activity, so a rebuilt screen would lose any pending request entry. I want a static helper in AppRun that takes the screen and does four things: saves its state, finishes it, builds the new one with setup(state), and copies the `requests` entry to the new activity if there is one. This moves the Bundle and InstrumentationRegistry imports out of the test file and into the helper class.

With that in place, the tests can rebuild while the sex chooser or the photo dialog shows. A rebuilt screen should open without the dialog, and the camera result should still reach the rebuilt screen. The dialogs need public no-argument constructors and must decline to show when their data is gone. The tests should pin down that the rebuilt chooser's dialog is null and that the avatar still updates.